The expired-VIP trial screen no longer lines up with the code around it. The shared invalid-corp base fragment and the trial dialog helper are now used through Kotlin property access. The request helpers now take parameter maps with values of any type rather than only strings. This screen still uses the old getter/setter calls and string-only maps, so it needs updating to build and keep working as before.

Today, `onVipInfoSuccess` pushes the latest (possibly null) VIP info into `mFreshDialogHelper` through `setVipInfo(...)`. It builds the greeting with `getCorpName()`. The mobile-submit path sends a `hashMapOf<String, String?>()` to `p.doCommit(...)`. The sibling fragments are switching to `corpName`, `mainAdmin` and `openCorpLauncher`, and the try contract builds `HashMap<String, Any?>` / `HashMap<String, Any>`. So the base class and `doCommit` probably now expose properties and expect `Any`-valued maps. I'll follow that pattern: assign `mFreshDialogHelper?.vipInfo` directly, read `corpName`, and widen the map to `String, Any?`.

The awkward part is `contact`. It is deliberately null when the name is empty, so the map must stay nullable-valued. `doCommit` probably wants a non-null `HashMap<String, Any>`, so I cast at the call site rather than drop the null or send an empty string. Because of erasure, that cast is unchecked and the null still goes through, which keeps the existing behaviour. A test should check three things: `type` stays "1", `contact` is null for an empty name, and a null `vipInfo` still reaches the dialog helper.